The matching-shift item binding exposes its agency view under a generic name, labelText, that doesn't say what the view shows. Callers that set or read the agency name have to guess which view it is. The field should be named for its content, agencyText, consistent with the neighbouring shift bindings, so the code is easier to follow.

MatchingShiftItemBinding today holds public final view references for three rows, a title, two text views and a divider. The constructor takes these views in order and assigns each to the field of the same name. One AppCompatTextView is called labelText even though it holds the agency. The related shift bindings are already moving to content-based names. MatchingShiftsBaseBinding, for example, is getting an agencyText field. So I'm renaming this field, and the constructor parameter that feeds it, to agencyText. I'm keeping the parameter position, type and everything else the same, so any subclass passing arguments by position still lines up.

Because the field is public, anything that reads binding.labelText has to change to agencyText. That probably includes the concrete subclass and the adapter or view holder that fills in the shift items. I still need to grep the project for those. valueText sits right next to it and has the same type, so I need to check that no caller is switched onto the wrong view by mistake. A simple test is to bind a RecommendedClientData and check that the agency name shows up in agencyText.